GetWhatsOnRetailEventUseCase_Factory in the legacy retail domain implements a raw Provider from an unclear `kf` package, without a type argument. It should be a properly typed Factory for GetWhatsOnRetailEventUseCase, consistent with the other generated factories, so it keeps type-checking and fits the DI graph.

Right now this factory imports `kf.Provider` and declares `implements Provider` with no type argument. Its fields, though, are typed `Provider<RetailEventRepository>` and `Provider<GetRequiredRetailStoreLocationId>` through that same import. So the class's own contract is raw, and its `get()` presumably returns Object as far as the compiler is concerned. The related factories elsewhere in the project are being moved to `dagger.internal.Factory<T>` and `dagger.internal.Provider`. This one is out of step with them, and a consumer that expects a `Provider<GetWhatsOnRetailEventUseCase>` probably cannot take it cleanly.

My plan is to replace `kf.Provider` with `dagger.internal.Factory` and `dagger.internal.Provider`. The class will implement `Factory<GetWhatsOnRetailEventUseCase>`, and the field types stay the same apart from now resolving to the dagger Provider. I will not just add a type argument to the `kf` type, because every sibling factory now uses the dagger types. RetailSingletonModule_ProvideGetWhatsOnRetailEventsFactory in this legacy package now takes a dagger `Provider<GetWhatsOnRetailEventUseCase>`, and this factory has to satisfy that.

The parts of the file I am not editing still need a look. The constructor, `create`, and `get()` must now compile against the dagger Provider. Possibly a `javax.inject.Provider` overload of `create` that wraps its arguments with `Providers.asDaggerProvider` is also needed, as in the non-legacy retail factory. A test should pin down that `get()` returns a new GetWhatsOnRetailEventUseCase built from the two providers on each call, and that the factory can be passed to the events factory.